Logging out from the settings screen only clears the local session. The server never hears about it, so the token stays valid there. Logging out should also end the session on the server, and it should not leave the app half logged out.

The logout dialog's handler runs the logout steps only when id equals -1. It sets the login flag to false, blanks the token on the in-memory user, updates the stored user, and closes the page. It never calls the server. loadingSuccess repeats the same steps, and its comment says the two paths must stay in step. My plan is to call mPresenter.loadInfo() before the local clearing. The comment says the server ends the token first and the request carries it, so the call has to go out before the token is blanked. I still need to check that the presenter reads the token when it builds the request.

The dialog does not wait for the reply. It finishes the activity at once, so when loadingSuccess fires later the page is usually finishing. Running the clearing again there would repeat work already done, so it returns early when isFinishing() is true. The presenter call itself probably belongs in the unseen files. A test should check that the logout request carries the old token and that local state ends up cleared whether or not the reply arrives.